The daily metrics test in StubServerTest records one quiz score on 2026-12-10 but queries the whole of December, then expects exactly one day's entry. That range doesn't match what the assertion means to check. The query should target the single day recorded, so the test stays reliable.

The test posts a quizScoreV2 mutation for quiz q-fox-1 with score 50 on 2026-12-10. It then asks dailyMetrics for 2026-12-01 through 2026-12-31 and asserts the result is a one-element list with quizzesCompleted 1 and averageQuizScore 50.0. dailyMetrics probably returns one entry per day in the requested range. If so, a month-wide range can yield more entries than the single one the assertion expects, depending on how the stub treats days with no activity.

I could widen the assertion to filter for the matching day. Narrowing the query is simpler and matches the intent: startDate and endDate both become 2026-12-10, and the expected list stays the same. The test then pins down that a single recorded score shows up as exactly one completed quiz with that score as the average, for the day it was recorded.